The game's main activity has no awareness of Wi-Fi conditions. It does not notice when signal strength changes, when the Wi-Fi network connects or disconnects, or when Wi-Fi is switched on or off. We want the activity to react to these three events for as long as it is alive. It should stop listening once the activity is destroyed, so nothing is leaked and no callbacks fire on a dead activity.

Right now MainActivity's onCreate sets up PhoneUtil, AndroidApi and the shortcut, then builds the static handler. Nothing subscribes to any Wi-Fi broadcasts, so the game never hears about RSSI, network-state or Wi-Fi on/off changes. I'll add a receiver class, WifiStateReceiver, constructed with the activity as its context. I'll keep it in an instance field and register it in onCreate through an IntentFilter covering RSSI_CHANGED_ACTION, NETWORK_STATE_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION. I'm choosing dynamic registration tied to the activity over a manifest receiver. Newer Android versions no longer deliver most implicit broadcasts to manifest receivers, and the listening should follow the activity's lifetime anyway. The handler code sits behind a static guard that runs only once per process, so registration has to sit outside that guard. Otherwise a recreated activity would never register.

The matching unregisterReceiver goes in onDestroy, before super.onDestroy(). onCreate always registers, so the field is non-null by the time onDestroy runs. The test should start the activity, send each of the three broadcasts with plausible extras, and check that the receiver handled them. The receiver's printed output includes the signal level computed from the RSSI, a network-state-changed message, and the Wi-Fi state action. After destroy, the test should check that no receiver is still registered for RSSI_CHANGED_ACTION.